The lambda parameter of applyConstraints on ConstraintLayout is named function1. That hides its role from readers and IDE hints, and it does not match the "block" name used in its null-check message. The parameter should be called block so that the signature documents itself.

Right now applyConstraints takes a Function1 over ConstraintSet that is named function1. The method checks it for null under the label "block". It then clones a fresh ConstraintSet from the layout, invokes the lambda, and applies the set back to the layout. The generic name tells a caller nothing, and it disagrees with the null-check label. Renaming the parameter to block and updating its two uses brings the declaration in line with the name that is already reported. Behavior does not change: the same clone, invoke and applyTo order holds, and a new ConstraintSet is still created per call.

The same cleanup is going on across the other helpers. In some of them the null-check strings still carry the older labels, so I leave the message strings alone here as well. This one already says "block". A rename is all that's needed, not a wrapper or an overload. Existing tests on applyConstraints should keep passing. At most a test could pin down that a null block fails with the "block" parameter name, and that the block sees a set cloned from the layout before applyTo runs.